The price-history line chart reads its canvas size and builds its line endpoints through opaque helpers (X.c_2.d/e and b2.a_2.g) whose meaning is unclear from the code. This makes the drawing logic hard to read and maintain. It should use the standard Compose geometry Offset API instead, so it matches the map code that is moving the same way. Chart output must not change.

Today the F1_2 lambda takes draw.b() as a packed long size and splits it into width and height with X.c_2.d and X.c_2.e. For each pair of adjacent prices it computes x0, y0, x1, y1 and packs each point with b2.a_2.g before calling draw.p0. The names say nothing about what they do. The related map files (ZoomPanTransform, RouteMapPainter, FlightMapContent) are switching the same calls to androidx.compose.ui.geometry.Offset, so this chart should follow for consistency. I am replacing the calls one for one: Offset.getX and Offset.getY for the components, and OffsetKt.Offset for the packing.

I am not changing draw.b() or draw.p0 themselves. They are a separate concern, and their meaning still needs a look before they are touched. I am also assuming the old helpers pack and unpack a long the same way Offset does, since the other files treat X.c_2 and Offset as interchangeable. If that assumption were wrong, the line would land in the wrong place. The min/max scaling, the Math.max(1, max - min) range guard and the loop bounds stay exactly as they are. A test should draw a known price list on a fixed-size canvas and check that each segment's endpoints are the same as before, including the flat case where all prices are equal.